ChatItem's field names hide what they hold. It stores a category id in something called chatIndex and a feed id in messageId, and weight and scale are just as unclear. Anyone reading the feed and category loading code is misled by this. The fields should carry names that say what they mean, with no change in behaviour.

ServerFetcher builds ChatItem objects for categories and for feeds. When the feed selection is not yet loaded, it seeds AppData.selectedCategoryIds from chat.chatIndex and AppData.selectedFeedIds from chat.messageId. Those names come from a chat model, but in ChatItem chatIndex is really the category id and messageId is the feed id. Categories get -1 as their feed id. So the code works, but every caller reads as if it handles chat messages. I am renaming the fields in ChatItem: chatIndex becomes catId, messageId becomes feedNo, and weight and scale become feedCount and selectedCount. Nothing else about the class changes.

Renaming is enough here. Splitting categories and feeds into separate classes would touch more than clarity needs. In this file I only swap the field references; the boxing into Integer and the values stored stay exactly as they are. ActionMenu's select and unselect calls on AppData.currentCategory need the same rename. The rest of the project probably uses these fields too, CategoryScreen's count logic likely among them, and a compile run will show any I miss. A check should confirm that the initially selected category and feed id lists come out the same as before.